Several fields in GameScreen have names that do not match what they hold, and this makes the dice and mission code hard to follow. The field called `anim` is really the mission score limit. `attackPower` holds the frame on which each rolling die stops. `grid` and `buildingGrid` hold the x and y trail positions of the dice stars. Anyone reading the roll animation or the mission gauge has to keep translating these names in their head. Each field should be renamed to say what it holds. Game behaviour must stay exactly as it is, and the tests that touch these fields must keep passing.

At present `anim` is used in three places in GameScreen. `chooseNextMove` uses it to end the turn once `players[currentPlayer].score > anim - 1`. The mission gauge uses it to size its 36-pixel bar and to lay out the score/total digits. The loader sets it from `Integer.parseInt(mission[1])`. `attackPower` is a two-element array that the roll setup fills with the smaller of `cellWidths[d]` and `bonuses[d]`, which is always 60 there. After that, `advanceDice` compares `cursor` against it to slow each die and to end the whole roll when `cursor >= attackPower[0]`. `grid` and `buildingGrid` are two 2×5 arrays. `advanceDice` shifts them as a five-entry trail, index 0 being the newest, and `drawRollingDice` draws star sprites at those x/y pairs. Nothing about any of these is a grid of buildings, an attack, or an animation.

The cause is just naming. The doc comments already describe these fields correctly, so every use site reads against its own comment. For example, `board.grid[row][col] - 20, board.buildingGrid[row][col] - 19` is an x/y pair, but nothing in the names says so. I'll rename them to `scoreGoal`, `dieStopFrames`, `trailX` and `trailY`. I'll also update the comments that mention the old names: the field docs, the note in the roll setup, the gauge comments (including the worked example "scoreGoal 5 and score 2 give 7*2 = 14"), the turn-flow description and the `advanceDice` doc.

The code hints at a larger restructuring. The trail could become one `[2][5][2]` array or a small point class, and the stop frames could go into a per-die object. I'm not doing that. The parallel x/y arrays are allocated in `initBoard`, cleared together in the roll setup, and shifted in lockstep in `advanceDice`. Keeping them as two `int[][]` means I only change identifiers and leave allocation, indexing and copy order alone. That keeps this strictly behaviour-neutral and easy to review. The shift loop that runs from `level = 3` down to 0 so that no entry is overwritten before it is copied stays exactly as it is.

For edge cases, a pure rename should change nothing at runtime, but I need to be thorough about access paths. `drawRollingDice` reaches these fields through a `board` reference, and the loader writes `loading.game.player.anim`. Those are qualified accesses a quick local search might miss. The gauge divides `36 / anim`. I'm not touching that expression beyond the name, so whatever it does today for small or zero goals it will still do. I won't change the arithmetic as part of a rename.

Outside this file, the tests use the field directly. SaveRestoreTest sets `emu.canvas.player.anim = 0` to force the mission target at the end of a turn, and MatchJobsTest asserts `assertEquals(1, b.anim)`. Both must switch to `scoreGoal` or they won't compile. I should also search the rest of the project for `attackPower`, `grid` and `buildingGrid` on GameScreen instances. These names are generic, so there may be unrelated fields elsewhere with the same spelling that must not be touched. Probably only the tests refer to these, but that needs checking.

As for tests, the existing ones are the right pin. MatchJobsTest checks that loading a mission sets the score goal to the parsed value of 1. SaveRestoreTest checks that setting the goal to 0 ends the mission at the end of that turn, then runs through save and restore. If both still pass with the new names, and a dice roll still animates the trail and stops on die 0's frame count, the rename has kept behaviour intact. No new test is needed for a rename.